The tool-path editor activity and its topic subclass are hard to follow because of vague numbered names. The base activity has a private `initViews2` that inflates the editor's views. The topic screen has a public `initViews2` of its own, required by `ShareToolListener`, which does something different. Readers easily assume one overrides the other. `setListener2`, `layoutChangeListener` and `layoutChangeListener2`, and a call to `i()` on the auto-changing image view say nothing about their purpose. Please give these names that describe what they do, with no change in behaviour, so the setup order and listener lifetimes can be read correctly.

Today `initData` in the activity calls a private `initViews2`. That method inflates the path `ViewStub` and runs the editor setup once, because the null check on `pathViewStub` stops a second inflate. `TopicNewToolActivity` extends this activity and also declares a public `initViews2`, marked `@Override`. That method actually satisfies `ShareToolListener`, whose default `init()` calls it, and it sets up the lipstick Lottie and other topic views. The parent's method is private, so the two never override each other. They are unrelated methods that share a name. The interface's own javadoc ("The editor's name for initViews2") shows how tangled this has become. I want the two names to say what each one does: `inflateEditorViews` for the base activity's stub inflation and `initTopicViews` for the interface and subclass method.

The other numbered names have the same problem. `setListener2` only stores a `DialogHelper` in `dialogHelper`, so `setDialogHelper` is the honest name. The two layout listener fields are one-shot listeners for different views. `layoutChangeListener` is built in the tip placement code and added to `tipSuccessLayout` when `tipX` is zero, and `onPathLayoutChange` removes it. `layoutChangeListener2` is attached to `colorListView` while a colour scroll animates, and `onLayoutChanged` removes it. Naming them `tipLayoutListener` and `colorListLayoutListener` makes each add/remove pair easy to match by eye.

I am renaming rather than restructuring, for example by merging the two listener fields or turning the one-shot listeners into a helper. The goal is readability with zero behaviour change, and every site keeps the same receiver and ordering. One site needs care. The handler that records `bottomLayoutX`/`bottomLayoutY` removes the tip listener from `editTotalLayout`. With the new name, the tip listener being removed from a different view becomes visible. I keep the rename mechanical there and note that this site needs its own look afterwards.

Other files have to move together. `TopicNewToolActivity` renames its method to `initTopicViews`, calls `setDialogHelper(this)` from `initViews`, and updates the `onDestroy` comment about `saveTimer` being null when the topic views never initialised. `ShareToolListener` renames its abstract method and the call inside the default `init()`. `AutoChangeSourceImageView` has to expose `start()` in place of `i()`, so that class needs the matching rename. I also still need to search for other implementers of `ShareToolListener` or callers of `setListener2`, because any I miss will stop compiling.

On edge cases: the base method stays private, so the new names cannot accidentally create a real override. I check that no subclass declares a method named `inflateEditorViews`. I also check that `initTopicViews` in the subclass still carries `@Override` against the interface. That annotation, along with the abstract interface method the concrete subclass must implement, makes the compiler catch a rename that is missing from either side. Lambdas that capture the listener fields behave exactly as before, since only the field identifiers change.

Tests should pin down behaviour, not names. Opening the editor should inflate the path stub exactly once, even if `initData` runs again. The topic screen should still show the mall Lottie through `init()`. A dialog helper set from `initViews` should be used for the editor's dialogs. Each one-shot listener should detach after its first layout pass, so the tip and the colour list are each placed once and the fly animation is not replayed.